In OrderFragment, the voucher tab-title array is bound to a field named order_Status_2, which says nothing about its contents. It sits next to take_out_order_status, which is clearly named. Give it a name that says it holds the voucher order statuses, so readers can tell the tab arrays apart, with no change in behaviour.

The field gets its value from @BindArray on R.array.array_voucher_order_status. Its only use here is filling mTabsList before the voucher OrderListFragment pages are added. The name order_Status_2 hides that. The "_2" looks like a leftover counter, and it also reads like WonderfulEnumUtils.order_Status, which is a different thing. I'll rename it voucher_order_status so it matches its resource name and sits alongside take_out_order_status. I'm keeping the snake_case style of the neighbouring field rather than switching this one field to camelCase.

The generated OrderFragment_ViewBinding assigns target.order_Status_2 directly, so it has to change with the field, or it stops compiling. Its comment says unbind clears only views, so the array stays set either way. The other sources of this binding class probably still need a search for the old name. Nothing should change at runtime, and a test only needs to show that the voucher tabs still get their titles from array_voucher_order_status, in the same order as the pages.